The image helper class calls Glide and the support library's rounded-drawable classes through unclear short names such as i_2, b_2, o, q and single-letter methods like a, c and h. Nobody can tell which call sets a placeholder, which crops, or which callback reports failure, and the file does not line up with the public Glide 3 and support-v4 APIs the rest of the project uses. I want every helper here written against those public names, with each image still loading, rounding, caching, pausing and reporting completion exactly as before.

Right now most helpers in ImageUtils start with i_2.b(context).a(url) and chain calls like .a(R.drawable.default_icon), .c(), .h(), .i() and .b(width, height) before a final .a(imageView) or .a(target). The listeners are anonymous f<String, ...b_2> classes with two methods both called a, told apart only by their parameters, and the rounded helpers build an o from q.a(...) and call o.a(10.0F), o.a(true) or o.b(true). It works only for someone who already knows the mapping, and it does not match the code beside it: PictureDetailFragment is moving to Glide and Fragment, and the new downloader uses Glide.with(...).downloadOnly(Target.SIZE_ORIGINAL, ...). This file has to speak the same API.

The real work is recovering each call's meaning from its position and argument type, not from its letter, since one letter means different things in different places. On the request builder, .a(int) is the placeholder, .c() is centerCrop, .h() switches to asBitmap, .i() to asGif, .b(w, h) is override, and the argument-less .a() in the avatar and rounded-resource helpers sits where centerCrop belongs on a bitmap request. The final .a(...) is into(...) when given a view or target, listener(...) when given an f, and diskCacheStrategy(...) when given the SOURCE constant. The g.b.b_2 target with a protected a(Bitmap) is BitmapImageViewTarget with setResource, and g<Bitmap> is SimpleTarget with onResourceReady and onLoadFailed. On the drawable, a(float) is setCornerRadius, a(boolean) is setAntiAlias, b(boolean) is setCircular. The load.resource b_2 and d.b_2 types are GlideDrawable and the gif package's GifDrawable, and pl.droidsonroids.gif.b_2 is that library's GifDrawable.

I prefer a straight rename over wrapping Glide behind a facade or moving to a newer Glide, because the goal is readability with identical behaviour. Every call keeps its order, arguments and return values, so the chains still build the same requests. The listener bodies keep their false returns and their comments, and onLoadComplete fires at the same point.

The tricky spots are the overloaded callbacks. Each listener has two a methods; the one taking an Exception becomes onException and the one taking the resource and isFromMemoryCache becomes onResourceReady, and I have to follow that in loadImageWithCallback and loadAsGif, where the resource method comes first. With @Override kept, a wrong name will fail to compile. In loadGif the chain is .i().h(): after asGif, the second call cannot be asBitmap because the target takes byte[], so it maps to toBytes. clearDiskCache keeps its existing branch choosing between a background thread and a direct call, and pauseLoading and resumeLoading become pauseRequests and resumeRequests.

Beyond this file, the imports switch to android.support.v4.graphics.drawable and com.bumptech.glide.request.*, and other callers such as PictureDetailFragment are being moved over too. I still need to look through the remaining files for leftover i_2 references and confirm the build pulls in Glide 3 and the matching support library, because the new names only resolve against those.

For testing, compilation catches most slips, especially the overrides. Beyond that I want checks that loadImage and loadImageSmall show their placeholders and crop, that the rounded helpers yield a drawable with a 10 corner radius and anti-aliasing while the avatar helpers yield a circular one, that both listener helpers call onLoadComplete once the resource is ready, that loadAsGif still caches the source, and that clearing the cache from the main thread runs off it.